The in-app web page is only checked for CMS pages that point to a link, such as the monthly DM on page 19. Some CMS pages, like the member terms, hold their text as inline HTML. Opening one of those from an app link (for example petpark://app/openpage/page=50) should show that HTML in the in-app web page, with no URL loaded. Login's terms and privacy links rely on the same behaviour, so it needs to be pinned by a test.

Today the web fragment test has one case. It launches a link to CMS page 19, waits for the webFragment destination, and checks three things: the WebView's last loaded URL is the DM address, the confirm layout is GONE, and "本月 DM" is on screen. Nothing covers a CMS page whose body is HTML, not a link. That is the other way the same screen is used, and the login terms and privacy notice now open through it too.

I'll add a second test that launches petpark://app/openpage/page=50 and waits up to 30 seconds for the web destination and the web view. It then asserts three things: the data from the last loadDataWithBaseURL equals the page's HTML exactly; getLastLoadedUrl is null, so the fragment did not also try to treat the content as a URL; and "會員條款" shows in the app's texts. Exact equality on the data catches any wrapping or escaping of the HTML. The null URL catches a fragment that sends everything through loadUrl. I still need to check that the stub server's seed data has page 50 with exactly that HTML.

I'll also drop the @After that calls MainSession.endProcess. The main activity test drops its copy at the same time, so per-test cleanup is probably handled centrally now, maybe inside MainSession's launch helpers or a shared rule. I need to confirm that before removing it, so state does not leak between the two tests here. I'll update the class comment so it mentions inline HTML as well as the URL case.